The CMS ad library used by the wallpaper app has moved to a single, renamed API. The photo-setting screen still calls the old `CmsAds` helpers and overrides the old callback names, so it no longer builds against the library. Even if it did, it would stop reacting to ad events: banners would not appear or hide, native ads would not reach the shapes dialog, and the exit flow would not finish after the interstitial. This screen needs to use the library's current entry points and callbacks so that it behaves as before. The other ad-using screens need the same update.

Right now this activity extends `CmsActivity` but talks to the library through `CmsAds`. It gets a banner with `getBannerView`, reads native ads with `getNativeAds`, and shows the Forward interstitial with `showInterstitial`. It overrides `showBanner`, `hideBanner`, `showNativeAd` and `onForwardAd`. Each override filters on the ad name from resources (`R.string.Banner`, `Native`, `Forward`). The library now exposes everything through `CmsManager`, with `getBanner`, `getNativeAds` and `showAd`. Its callbacks are `onAdLoaded`, `onAdFailed`, `onNativeAdLoaded` and `onAdClosed`. The old `@Override` methods therefore have nothing to override and the import is dead.

I only want to move names, not change behaviour. Each override keeps its name check and body, and only the method name and library call change. I considered keeping thin wrappers that route the old names to the new ones. That would leave two vocabularies in the app, and the sibling screens are moving directly to the new callbacks. `onAdFailed` still calls `super.onAdFailed` first, as `hideBanner` did, so the base class's handling is kept. The native ad type here is already `model.NativeAd`, so that import stays. The copy of the ad list handed to the shapes dialog also stays, because the library may still change its own list later.

Some edge cases need to hold. `getBanner` can return null, so the existing null checks on the banner view and `bannerHolder` must remain. `onAdFailed` now fires for failures of any ad name, so the Banner name check is what keeps a native or interstitial failure from hiding the banner. In the back flow, a false return from `showAd` must still finish the activity and run the gc calls right away. When it returns true, closing probably depends on `onAdClosed` matching `Forward` with `equals`, as `onForwardAd` did.

The other activities change in the same pass. They had drifted to names like `onAdUnavailable`, `onNativeAdsLoaded` and `onInterstitialClosed`, and to `NativeAdItem`. Their adapters likely need `updateItems` and `setSelectedPosition`, and those adapter classes still need a look. A test should check four things: the banner holder becomes visible when the Banner ad loads and goes away when it fails, native ads reach the dialog as a separate list, a false `showAd` finishes the activity, and only a Forward `onAdClosed` ends the screen.